Map and geocoding failures (codes 1503, 1504) should reach the script as the map's onerror event when the map code actually handles them. Today the event fires as soon as the error object is built, whether or not it is thrown or handled. Reporting should happen once, where the failure is handled.

Today TalrifenMapException's constructors call a static report method, which fires TalrifenMapEvent.getInstance().onerror(code) whenever an instance exists. Merely building the exception therefore talks to the script. The catchers in TalrifenMapManager, for getAddress, getCoordinates and the "GPS OFF" path, only print the stack trace. Reporting is tied to construction instead of handling. That makes the exception an unusual side-effecting object, and it probably couples TalrifenMapService to the event bridge.

I want the exception to be plain data. It keeps the code in a final field with a getCode accessor, and each catch block calls onerror(e.getCode()) after printing. The old static path had a null check on the event instance. The catch sites do not carry that guard, so the case where no event instance exists still needs a look. Other places that catch TalrifenMapException also need checking, so that they report too. A test should confirm that building an exception fires nothing, and that each handled failure fires onerror exactly once with 1503 or 1504.